Clean up dead code across the project. In the provider factory, the image branch assigns a throwaway local before returning it. Elsewhere, unused timing variables, counters, converters, imports and builder calls sit around doing nothing. They add noise and compiler warnings without changing behaviour, so they should go.

In Providers.build, after the ImageAnnotatorClient is created, a local ImageRatingClient named client is declared before the switch on settings.getContentType(). Only the IMAGE/default branch uses it, assigning a new ImageRatingClient and immediately returning it. The VIDEO branch already returns a new GoogleCloudVisionClient directly. I'll return the new ImageRatingClient straight from that branch and drop the declaration. Both branches still return, so the switch keeps full coverage and the IOException handling is untouched.

The same sweep covers leftovers elsewhere. There are unused start timestamps in the examples, a bare System.currentTimeMillis() call in ThumbnailGenerator, a builder chain in ThumbnailExample whose result is thrown away, frame converters and their imports in Smoother, and the recordNumber counter in GoogleCloudVisionClient. None of these feed into any result. No new test is needed. Existing tests should still show that an IMAGE setting yields an ImageRatingClient and VIDEO yields a GoogleCloudVisionClient.